Clean up small redundancies in the level-2 filter adapter and related fragments. For example, a boolean comparison is wrapped in "? true : false", and some return values get casts they do not need. The goal is easier reading and fewer lint warnings, with no change in behaviour.

In the adapter's getView, the row's selected state comes from selectedtext.equals(...) followed by a ternary that maps true to true and false to false. The ternary adds nothing, because equals already returns the boolean that setSelected wants, so I pass it straight through. Nothing changes at run time. The comment's requirement still holds: selectedtext must not be null, because the call stays on selectedtext. I keep the text-color ternary, since it picks between two real color resources. I could flip the call to make it null-safe, but that would change behaviour, so I leave it out of a cleanup.

The same kind of tidy-up belongs elsewhere. Several fragments cast findFragmentById's result to Fragment, and AMMoreFragment casts readValue's result, which is already typed. Both casts can go. A couple of temporaries also get folded into the assignment or call that follows them. Existing adapter behaviour should still pass. A check should confirm that the matching row is selected and colored, and that a recycled non-matching row is cleared.